In RelateNewsAdapter, the related-news thumbnails are loaded through Glide calls with unclear one-letter method names (c(), h(), Z(), k()). These names do not match the public Glide API that the rest of the project is moving to, so the adapter probably won't build against that API. The thumbnail loads should use the readable Glide methods and keep the current crop, no animation, placeholder and error drawable.

Right now RelateNewsAdapter picks the left or right image container based on newListImageIsLeft. It then loads getPic1() into sa_img_news_image_rou or sa_img_news_image_right_rou through a chain of one-letter calls: c() twice, then h(), Z(placeholderDrawable), and k(placeholderDrawable). The other adapters being updated along with this one map c() to centerCrop(), h() to dontAnimate(), and Z() to placeholder(). This file also uses k(), and since it takes the same drawable, it is most likely error(). I'll rename each call in place and keep the order. The duplicated centerCrop() is harmless, so I'm not touching it. This file's imports don't need to change because no target or transition class is used here.

Both branches get the same treatment. That way the left-image and right-image layouts still show the same placeholder and error image, and the width adjustment on abstract_layout stays as it is. The project still needs a full build to confirm it compiles. A quick check should then show a thumbnail centre-cropped without a fade, and show the placeholder both while loading and when the URL fails.